Across the app, code logs through a class named Logger in the unnamed package. That class is being renamed. This activity, StockSearchSpeechActivity, still imports and calls the old name, so it has to follow the rename to keep compiling and logging as it does today. No log output or behaviour should change.

StockSearchSpeechActivity imports unnamed.Logger and calls Logger.d(TAG, "results size is 0") when showResults gets an empty list. On that path it only logs and shows no dialog. The sibling search activities, WebPageSearchSpeechActivity and WebSiteSearchSpeechActivity, also show a no-result dialog there. The logging class is becoming AppLogger, and the other files are moving to it. If this file keeps the old import it probably stops compiling once Logger is gone. I also don't want one file on the odd name while everything else uses the new one.

I'll rename the import and the single call in this file. The level stays d and the tag and message stay the same. I'm not adding a dialog, because that would change behaviour and this work is meant to be a rename only. I still need to search the project for any remaining Logger references, including the logInfo, logVerbose, debug and i variants, in files I haven't opened yet. The check that matters is that the build compiles and the empty-results path still logs the same text.